On the business details screen, unliking a business leaves the current user's avatar in the list of likers, so the list shows a like that was withdrawn. The avatar should disappear on unlike, and the related comment section display should follow the new like state.

Right now onLikeStateChanged only reacts to type 4. When isLiked is true it appends the user's avatar from CommunityUtils.getUserInfo() to detailPojo.likesavatar. When it is false it does nothing to the list, yet it still calls setupAvatarList, as the comment there admits. So the list is rebuilt unchanged and the stale avatar stays. I add an else branch that removes the same avatar value from likesavatar before the rebuild. A list remove by object drops only the first equal entry, which fits one like per user. If the avatar is missing, remove does nothing, and that is harmless.

Since likers and comments probably share a section, I also call updateCommentVisibility(detailPojo) after setupAvatarList. That way the section's visibility follows an empty or non-empty likers list. A test should like then unlike with type 4 and check that the list returns to its starting contents and the visibility updates. It should also check that other types leave likesavatar alone.